In UIObjectManager, the field holding UI fields is named as if it were a list, but it is a HashMap keyed by field name. The lookup parameter is named just "s". Both names mislead readers about behaviour. Rename them so lookup-by-name replacement semantics are obvious, with no behaviour change.

UIObjectManager keeps its UIField entries in a HashMap named ui_list, keyed by UIField.field. The doc comment already says that adding a field with an existing name replaces the earlier one. The name "list" suggests ordering and duplicates, which the map does not give. findUIObjectField takes a parameter called s, which says nothing about what is looked up. I plan to rename the map to ui_map and the parameter to field, matching the key. Wrapping the map in a new type or switching collections would change behaviour, and all I want is clarity.

The map is package-private, so other classes in the same package could touch ui_list directly. That still needs a look before renaming. A test can pin the unchanged semantics. Adding two fields with the same name leaves the second one returned by findUIObjectField. An unknown name returns null. After clear, lookups return null.